The two-spinner property control misbehaves in a few ways. Its label and two spinners do not sit on one row: the second spinner wraps to a new line. When the spinners are built with, or later given, a range that lies wholly outside the spinner's current bounds, part of the range is silently dropped, so the spinners accept the wrong values. After the range changes, the stored pair of values can also sit outside the new range and disagree with what the spinners show. The control should lay out on one row, always take the requested range, and keep its stored values within it.

The composite uses a two-column GridLayout, yet it holds a label followed by two spinners. The second spinner therefore wraps to the next row. Three columns are needed so all three controls share a row. When the spinners are built, each one sets its minimum and then its maximum. The range setter sets the maximum first and then the minimum. As the comment says, Spinner ignores a minimum above its current maximum. By the same rule it ignores a maximum that is not above its current minimum. No single order covers every case. Setting the maximum first works when the range moves upward. It fails when the whole new range lies below the old minimum, because that maximum is rejected. Setting the minimum first fails in the opposite case.

I do not want to branch on which direction the range moves. Instead I set the bound once more after the pair. At construction that means setting the minimum again after the maximum. In the setter it means setting the maximum again after the minimum. Whichever call was ignored the first time then succeeds, since by then the other bound already allows it. This stays short and works for upward and downward shifts, for overlapping ranges, and for disjoint ones.

The setter also reapplies value[0] and value[1] and trusts the spinner to clamp them. The spinner's selection may end up in range, but the array keeps the old number. Anything that reads the stored values then sees a value outside the range. I clamp each entry with the existing validateValue before I set the selection, so the array and the spinner agree. I should confirm that validateValue clamps against rangeMin and rangeMax rather than only rejecting. Tests should cover four cases: a range shifted entirely above the old one, a range shifted entirely below it, stored values that must be clamped after the range narrows, and a one-row layout of the label and both spinners.